ByteCopyTransformer is still written against the project-local TransformOptions and ResourceHandle types. It needs to work with Glide's own Options and Resource types, so that it fits Glide's loading pipeline and callers don't have to convert between the local types and Glide's.

Today ByteCopyTransformer imports options.TransformOptions and resource.ResourceHandle and uses them in the transform signature. The method switches on kind: kind 0 hands the resource back unchanged, and any other kind copies an animated image's buffer into a byte array. That behaviour doesn't need to change. Only the types at the boundary should move to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I'm swapping the imports and the signature rather than writing an adapter that wraps Glide types in the local ones, because wrapping adds a conversion at every call for no gain.

The Transformer interface this class implements probably declares transform with the old types. It has to change along with this class, and so do any other implementations and callers. The non-passthrough branch reads the buffer out of the incoming resource, so I still need to check that those accesses exist on Glide's Resource (probably through get()). Resource is generic, and the signature here uses it raw, so what get() returns and how the buffer is reached there needs checking too. A test should pin down that kind 0 returns the same Resource instance, and that another kind yields a byte array whose contents match the source buffer.